The problem detail screen misbehaves when its data is loaded more than once or when its list scrolls. Refreshing the problem adds another copy of the single image each time. Status entries before the first "0" status get the "不可编辑" marker added again on every pass. In the status/comment list, recycled rows can show a title badge on the wrong row, or keep a name or time left over from another entry. Reloading and scrolling should always show the current data exactly once, with no leftovers from earlier passes or other rows.

There are four separate faults, and all of them come from code that assumes it runs only once, or only on a fresh view. In `setData`, a new `ImageView` is built and added to `singleImage` on every call. Nothing clears the container first, so each refresh stacks one more image. The fix is to call `singleImage.removeAllViews()` just before the `addView`. That way the container always holds exactly the one image the current data asks for. I'd rather do this than keep a reference to the old `ImageView` and reuse it, because the loader setup that follows already expects a brand-new view.

The status pass looks for the first entry whose `getStatusType()` is "0". It then appends "不可编辑" to every earlier entry, so that `getView` no longer treats them as the user's own "1" entries. If the same objects go through this pass again, the suffix is appended twice and the value drifts further each time. I'll make the append idempotent: read the type once and only add the suffix when it doesn't already end with "不可编辑". A null type still goes through the same concatenation as before, so I'm not changing what happens for null here. The guard only stops the repeat. I could copy the list or keep a separate "editable" flag instead, but that would change the model class and whatever else reads this string. The suffix check keeps the change local.

In `getView`, inside the loop that matches `status.getStatusName()` against `action`, the layout params, padding, text colour, background drawable and text are all applied to a bare `titleText`. That isn't the holder's view. It is probably a field of the activity, and I should confirm what it points to. Either way, the styled badge lands on some other view, not the row being bound. The else branch already hides `holder.titleText`, so the two branches disagree. Every one of those calls should go through `holder.titleText`, including each `shape_status0` to `shape_status4` background. The `beginIndex` computation and the matching logic stay as they are.

Name and time have the usual recycling problem. `holder.nameText` is set only when `getRealName()` is non-empty, and `holder.timeText` only when `getTimeLine()` is non-null. Otherwise the recycled row keeps the previous entry's text. I'll add else branches that set an empty string. I'll also reword the nearby comments, since they currently describe the old behaviour as if it were intended.

One thing to check: whether the matched-status branch ever leaves `holder.titleText` visible but unstyled when no status matches. That would be a separate recycling gap. I won't fold it into this change without looking at how `mStatusList` is filled.

For tests, I'd call `setData` twice and check that `singleImage` has exactly one child. I'd run the status-marking pass twice on the same list and check that each early entry carries the suffix once. For the adapter, I'd bind a row with a name and time, then rebind it with an empty name and a null time, and expect both texts to be empty. I'd also bind a row whose action matches a status and check that the holder's own title view, not some other view, gets the text and background.